The view binding classes look up their child views through several different project-local helpers. This file uses ViewBindingUtils.findView, and others use their own finder utilities. Every binding should look up required views in one consistent way through the standard AndroidX view binding library. That removes the dependency on scattered helper packages and keeps all bindings behaving alike.

In TogetherListBinding, bind resolves the recyclerView, primaryText (looked up by R.id.titleText) and secondaryText by calling ViewBindingUtils.findView from the viewutil package. It casts each result and breaks out of the missingId block on the first null. Other bindings do the same job through differently named helpers, such as findChildView, ViewFinder.findViewById and ViewFinder.find. That inconsistency is the problem. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. The library already provides it for exactly this purpose, so I don't have to settle on one local helper and keep it. I replace the viewutil.ViewBindingUtils import with the androidx one. The casts, the id assignments before each lookup, and the break-on-null flow stay as they are, so the exception for a missing view still names the right id.

I expect findChildViewById to search the subtree under rootView and return null on a miss, as the old helper probably did. That is worth checking against the old helper's behaviour. The matching edits across the other bindings go in at the same time. Once nothing uses the viewutil helper, it may be removable, but that needs a look. A test should bind a layout missing each view in turn and check that the reported id is the missing one. It should also check that a complete layout binds all three fields.